Several classes that turn callbacks into ListenableFutures go through a local CallbackHolder helper with its own Resolver and completer types instead of the standard AndroidX concurrent-futures adapter. TimeoutFutureFunction is one of them. All resolvers, this one included, should use the shared androidx.concurrent.futures.CallbackToFutureAdapter types. That gives one future-bridging mechanism across the code, and these classes work with code that expects the AndroidX types.

TimeoutFutureFunction implements AsyncFunction together with CallbackHolder.Resolver. In its apply path it reads listener.future as a CallbackHolder.SafeFuture and hooks a DeferredTask4 onto the future's delegate to unregister the listener. It then returns CallbackHolder.getFuture wrapping a TimeoutFutureTask, with the timeout converted to milliseconds. Its attachCompleter takes a CallbackHolder.Completer, stores it on the owner (cast to FutureSupport.CompleterFuture), and returns an identifying string. The other resolvers (WaitForSessionUpdate, SnapshotCompleter, ListFutureCompleter and more) are moving to CallbackToFutureAdapter together. This class has to move with them, or its Resolver, Completer and SafeFuture types will no longer match what listener.future and the owner's completer field hold.

I will import androidx.concurrent.futures.CallbackToFutureAdapter and swap each CallbackHolder reference for the matching adapter type: Resolver, SafeFuture, Completer and getFuture. The logic itself stays as it is, including the listener removal, the millisecond truncation and storing the completer on the owner before returning. I still need to check that the listener's future field and FutureSupport.CompleterFuture.completer are declared with the adapter types, and that SafeFuture still exposes delegate. A test should confirm three things. The returned future completes or times out as before. The listener is removed once the future finishes. attachCompleter leaves the completer on the owner.